AssembliesTest breaks whenever an app's own assembly names change, because it pins specific application DLL names at fixed positions. The test should check only the structural properties of the assembly list, so that renaming or replacing the app's assemblies does not break it.

The test walks the array `a` of assembly names and asserts that none contain a path separator. It then checks several things. It pins `a[0]` to "Liq.BlazorMobile.dll" and requires that first name to appear exactly once. It checks that the entry at `a[1]` repeats but differs from `a[244]`. It pins `a[35]` to "_Microsoft.Android.Resource.Designer.dll" and `a[209]` to "Liq.Mobile.Common.dll". Finally it compares the slice from 35 to 210 with the slice from 244 to 419. The two "Liq" asserts tie the test to one product's own assembly names, which is incidental and likely to change.

I drop just those two equality checks and keep everything structural. The uniqueness of `a[0]` still holds without naming it. The slice equality already covers index 209. The framework-generated designer name at index 35 is a stable anchor, so it stays. I could generalize the fixed indices too, but that would change what the test pins down. The remaining assertions still cover the layout: duplicated blocks, a unique first entry, and bare file names.